When one queued location request fails inside `RequestLocationContinuation`, the error is only logged and swallowed. The caller awaiting that request's continuation never gets resumed and hangs. Failing requests should get their error, the other requests should still be processed, and cancellation should not be silently absorbed.

Right now the loop in `RequestLocationContinuation` walks the pending requests and wraps each one in a try/catch on Throwable. On failure it logs through `Logger2.logError` and moves on. That keeps the loop going, but the request's continuation is never resumed with anything. Whoever is suspended on it waits forever. Catching Throwable also swallows `CancellationException`, so the coroutine running the loop keeps going after it has been cancelled.

I'll keep the per-request catch so one failure doesn't stop the others. In the catch I'll call `resumeWithException(e)` on that request's continuation, wrapped in `runCatching`. The success path may already have resumed the continuation before the error was thrown, and a second resume would throw again. After that, if the error is a `CancellationException` I rethrow it so cancellation propagates. Requests still waiting behind it get no resume from this loop, which probably needs a look. I considered resuming with a failed `UseCaseResult` value instead of an exception, but resuming with the exception keeps the original error and needs no change to the result type. Tests should cover three cases: a failing request makes its awaiting caller receive the exception while later requests still complete, a request that throws after it was already resumed causes no crash, and cancelling the loop's coroutine propagates instead of being swallowed.